When a slideshow is exported, every slide ends up with the blurred-photo background. The frame size is also fixed to the default width and the maximum height, whatever ratio the user picked. The export should match the editor: it should use the chosen aspect ratio's dimensions and the chosen background. That background can be blur, white, a solid colour, a gradient or a pattern. Otherwise the saved video differs from the preview.

Right now the exporter sizes frames from VideoConfig.defaultVideoWidth and VideoConfig.maxVideoHeight. So the ratio choice, which probably writes into VideoConfig.videoWidth and videoHeight, is ignored, and I should switch to those two fields. For each image pair it loads the source and crops it to fill the video size. It then builds the backdrop with BitmapUtils2.blurBitmap before fitting the source on top. That blur is the only backdrop it knows, even though the background sheet records a choice in VideoConfig.index.

Rather than branching on the index inside the exporter twice, I route both the current and next bitmap through one helper, VideoBackground.make(cropped, context). BitmapUtils2's own fit path will call the same helper, so preview and export can't diverge. For index 0 it keeps the blur, and that blur now uses VideoConfig.blurRadius. Other indices get a fresh ARGB_8888 bitmap of the crop's size with a colour, gradient, pattern or white fill. The exporter recycles `cropped` right after fitting, so the helper's non-blur branch must return a new bitmap and never the crop itself. The crop is consumed on the blur branch as before. I still need to check that VideoConfig.resourceId and gradientCount are always in range for the chosen index.

A test should export with a non-default ratio and a solid colour and check the frame size and the corner pixel colour. A second case should check that index 0 still blurs.